The dispatcher test and its subject still refer to several types by opaque names: j1.p2_2 for the option argument of kind 2, v1.m2_2 for the composable kind 2 re-enters, and gm.k_2 for the value argument of kind 8. Those types now have descriptive names elsewhere in the project, so the test no longer lines up with the dispatcher and is hard to read. The test should use the same readable names as the dispatcher, and the expected render targets should keep matching what each kind actually calls.

LambdaDispatcherTest builds one dispatcher per kind and checks, through renders, which target it calls and with which arguments. Kind 2 takes a j1.p2_2 option and is expected to render "v1.m2_2.a". Kind 8 takes a gm.k_2 value and is expected to render "e_2.r". The other files being renamed at the same time give these types readable names: j1.UiOption, v1.SheetContent and gm.UiValue. The dispatcher's kind 2 constructor and the casts in its body are being updated to match, so the test has to follow or it will stop compiling.

I keep this to a rename and change no behaviour. The p22 field becomes j1.UiOption(). Kind 8 builds gm.UiValue() where it used to build gm.k_2(). I import v1.SheetContent to match the dispatcher's own import. I leave j1.UiOption fully qualified, to keep it apart from the rl.UiOption the file already uses by its qualified name. For the same reason gm.UiValue stays fully qualified, since the file already uses a bare UiValue() for its value field.

The label string for kind 2 changes from "v1.m2_2.a" to "SheetContent.a". That string probably depends on how renders or the stub records the called class name, and I still need to check that the stub records a simple name and not a qualified one. Kind 8 still expects "e_2.r", because its target is not being renamed. A good test keeps two things fixed: each kind reaches the right target, and its arguments arrive in the same order as before. For kind 8 that means Modifier is still passed last to e_2.r.